The dictionary item click listener still uses the old owner type and old activity members (storage, prefsHelper, dialog). The rest of the dictionary screen now works through the book DAOs and the renamed open dialog, so this listener is out of step and will not compile. Bring it in line so that tapping a dictionary item still marks the book as looked at, closes the dialog and opens Select.

Right now DictionaryItemClickListener holds an ItemDialogHandler owner. On click it writes "y" into owner.activity.storage, keyed by prefsHelper.getBookIdAt(row, column+1). It then dismisses owner.activity.dialog, starts Select and finishes the activity. The handler that builds these listeners is now DialogHandler, and it talks to bookDownDao, bookDao and openDialog. The sibling click listener already sets the flag with bookDownDao.updateIsLook(bookDao.getBookIdBySubject(position, shelfIndex + 1), "y"). So this listener has to take a DialogHandler owner and use that same pair of calls.

The lookup arguments stay as they are: row, and column plus one, because subjects are numbered from 1 in the DAO. The order stays too: set the flag, dismiss openDialog, then finish. That order keeps the dialog from outliving its window. Everywhere this constructor is called with the old handler type probably needs a look. A test should check that clicking a given row and column marks the book id the DAO returns as "y", dismisses openDialog and launches Select.